The print-notification list in the message center no longer builds. The message module has moved to the shared common networking and multi-state page libraries, and its adapter and view binding now come from the user-center i18n module. This screen still refers to the old helpers, the old ViewModel callback names and the old toolbar view ids. It needs to compile against the current module layout and behave as before:

- a loading state first
- an empty or error state, with retry, for the first page
- paging
- tapping an item marks it read and opens the report for its machine

Today `MessageCenterListActivity` talks to several APIs that are gone or renamed:
- It binds the state container with a free `bindMultiState` and drives it with free functions from `ac.cloud.uikit.multiStatePage`, such as `showLoading(multiStateContainer)`.
- It pulls its adapter and binding from `ac.cloud.message.adapter` and `ac.cloud.message.databinding`.
- It calls `mViewModel.getMessageListByType` with `pageRequestSuccess`/`pageRequestError`, and `markMessageRead` with `requestSuccess`/`requestError`.
- It reaches into the toolbar through `backBtn` and `commitBtn`.

The reworked `MessageViewModel` now names its list callbacks `onSuccess` and `onError`, so the named-argument call alone breaks the build.

The cause is the migration of the message module onto `ac.cloud.common.jetpackmvvm`, the shared `com.zy.multistatepage.MultiStatePage`, and the i18n user-center resources. The sibling `MessageAppPushListActivity` is being moved the same way. I want this screen to follow that pattern so the two stay readable side by side.

The approach is to keep the body of the activity familiar and do the translation at the import boundary. I alias `onEmptyState`, `onErrorState`, `onLoadingState` and `onCustomState` from `ac.cloud.common.multiStatePage` back to the `show*` names. I also alias `openReportByMachineType` to `openMachine`. The call sites then only change from free-function form to extension form, for example `multiStateContainer.showSuccess()`.

Renaming every call to the new names is the alternative, and it would be cleaner in isolation. The sibling activity already uses the aliasing approach, though, and matching it keeps the migration mechanical and easy to review. Read-marking goes through `setReadStatus(data.id, onSuccess, onError)`, in line with the repository's `setReadStatus`. I still need to check that the ViewModel exposes it with those parameter names.

Two aliases point at the same function. Both `showEmpty` and `showEmptyMessage` map to `onEmptyState`, and the type-5 branch passes a lambda that calls `it.setMessage(...)`. I need to check that `onEmptyState` accepts such a trailing lambda and that its receiver offers `setMessage`. This screen always requests type 1, so that branch should not run here, but it still has to compile.

The error path must keep retrying with the page the call failed on, not with `currentPage`. It should also keep clearing `swipeRefresh.isRefreshing` on both success and failure.

The list callback now delivers `List<MessageData>?` instead of `List<MessageData?>?`. `adapter?.setList(messages)` and the size check should accept that, but it is worth confirming against `MessageListOfPrintAdapter`.

Beyond this file, a few things need checking:
- The i18n module must provide `MessageListOfPrintAdapter`, `UserHomeMessageCenterListActivityI18nBinding` and the item layout used here.
- The toolbar layout must expose `backImage`, `commitButton` and `titleText`.
- `R.string.shop_none_mallInformation` and the title string must still resolve from `ac.cloud.message.R`.
- The ARouter path `/message/MessageCenterListActivity` stays as it is, so callers are unaffected.

A test should pin down the visible behaviour:
- The loading state appears on open.
- A first page with items shows content and sets the list.
- An empty first page shows the empty state.
- A failed first page shows the error state, and its retry requests the same page.
- A failed later page leaves the existing list in place.
- Tapping an unread item calls the read endpoint once with its id, flips `read` to 1 and refreshes only that row.
- Tapping any item opens the report for its `machine_class` and `from_id`.